The error book test is harder to read and maintain than it needs to be. It keeps two versions of its lookup helpers, one that takes an Activity and one that takes a View, and it checks each answer chip's colour with separate assertions by index, apart from the chip text. I want one set of lookup helpers, and one assertion per question that covers both the letters the child picked and whether each letter was marked right (green) or wrong (red). A regression in chip colouring should show up in the same readable comparison as the text. The behaviour under test does not change.

Right now the test has `list(Activity, int)` and `text(Activity, int)` next to View-based versions of the same helpers. The Activity versions only call `findViewById` on the activity. The View versions are what the question rows already use, for example `text(q, R.id.tvAnswer)` and `list(q, R.id.rlvWrite)`. `chips(View)` joins the text of the chips in the first row of `llMyAnswer` with spaces. `chipBg(View, int)` separately returns the background drawable resource id for the chip at a given index, through `shadowOf(...).getCreatedFromResId()`. So a question that checks correctness needs up to three assertions, and the colour ones depend on position.

For the duplication, I'd rather not keep two overloads of each helper. I'll add a tiny `v(Activity)` that returns the window's decor view. Looking things up from the decor view finds the same views that `Activity.findViewById` would, so `text(v(book), R.id.title)` and `list(v(quiz), R.id.rlvBottom)` keep their meaning, and the Activity overloads can go. I could have kept the Activity overloads and dropped the View ones, but the View ones are needed for rows inside lists, so they are the ones that stay. The `waitFor` lambdas in the revise flow, including the null check on `wrongCourseRecycle`, just switch to the `v(...)` form.

For the chips, I'll put the colour into the string that `chips` returns. After each chip's text it adds "+ " when the background came from `correct_bg`, "- " when it came from `error_bg`, and a plain " " otherwise, then trims the result. Expectations become "A- 错误", "B+ 正确" and "A+ B- 错误". That replaces `chipBg` and its index arguments, and a mixed answer shows which letter is right and which is wrong in one place. A short doc comment on `chips` will explain the + and - markers so the strings are not puzzling.

There are a few edge cases. A chip may have no background drawable at all, and `shadowOf(null)` would fail. So I'll treat a null background as 0, which falls into the plain-space branch. The verdict chip ("正确"/"错误") must not carry either answer drawable, or the expected strings would gain a stray marker. The new expectations assume exactly that, so they now pin it too. The trailing space from the last chip is removed by `trim()`, as before.

While I'm here I'll inline a few locals. These are the `started` intent in the lesson test, the `fragment` view in `examsShowTheEmptyErrorBook`, and the `single` row in the revise test, which now becomes two `row(items, 0)` calls. None of these change what is asserted. The lesson test still checks the `lesson_id` and `source_uuid` extras, the title, and the three-tab strip. The exam test still waits for the EMPTY state and the "暂无错题本" message.

What the test must keep pinning down: in the wrong-only page, question 1 shows the answer C, "暂无解析" and a red A. In the all page, the child's B is green and the analysis web view is visible. In the review quiz, an empty commit is refused, a correct B shows green with the commit button gone, and the second question shows A green, B red, with the answer "A,C". Other files, such as the evaluation tests and `EvaluateFragment`, change alongside this, but nothing in this test depends on them.